When the error log is uploaded and the upload succeeds, the whole log buffer is wiped. Any lines logged while the upload was still in flight are lost and never reach the server. Only the text that was actually sent should be dropped on success.

Right now the send path passes logBuffer.toString() to CallbackTask.execute, and onResult calls clearLog() whenever the result is a true Boolean. The comment there even admits it: lines appended while a send was pending get discarded too. Because the task is asynchronous, the buffer can grow between the snapshot and the callback, and that extra text is thrown away. I'll take the snapshot into a local string, remember its length in a new sentLength field, and on success delete only the range from 0 to sentLength. That prefix is exactly what went out, as long as the buffer only ever grows by appending. I'd rather do this than track a second buffer or clear before sending, because clearing before sending loses data when the upload fails.

Edge cases come next. If clearLog() or anything else shrinks the buffer while a send is pending, sentLength could exceed its length; StringBuilder.delete already tolerates an end past the length, but I'll clamp with Math.min against logBuffer.length() anyway. Overlapping sends would share one sentLength field. That probably still needs a look at how sends are triggered. A test should append text, start a send, append more, report success, and then check that only the later text remains. It should also check that a failure leaves everything in place.